The placeholder value for Rx "something happened" emissions is scattered across several helpers: RxUtil.NOTIFICATION, RxUtil.NO_VALUE, an instance-held sentinel, and disposal extensions spread across packages. Remote config sources should emit the same shared sentinel as the rest of the app, so every call site agrees on one signal value.

RemoteConfigSource pushes RxUtil.NOTIFICATION into configsFetchedSubject after firebaseRemoteConfig.activate(), so observers learn that fresh flags are live. Other places use RxUtil.NO_VALUE or DelayedSignal.instance.sentinel for the same purpose, and disposeIfActive lives as extensions in more than one package. These are several names for one idea. I am folding them into app.rx.DelayedSignal, with getSentinel() as the single value.

Here I change the import to alias DelayedSignal as RxUtil and call RxUtil.getSentinel(). The alias keeps the name at the call site familiar and the edit small. Subscribers only care that an emission happens, not which object arrives, so behaviour should be the same. That holds only if nothing compares the emitted value to NOTIFICATION, and I still need to check for that. DevRemoteConfigSource.observeChanges switches the same way, and the presenters and view holders move over too. Once all of them have moved, the old RxUtil can go. A test should check that a successful fetch activates the config and then emits exactly one value on observeChanges.